The engine's native UI bridge, the object the app hands out through getNativeUi, has no test proving its calls actually reach Android. It covers alert boxes with a button callback, the online check, opening the Google Play page with a referrer, opening the Facebook page, sharing, and the package-installed checks. If any of these breaks, for example wrong intent data, a callback never delivered back, or the app's own package not being excluded, nothing catches it. I want the component tests to drive each of these calls as the game does and check what Android receives and what comes back.

The component tests already drive the installer screen, components and the engine's state stack through a Robolectric-hosted app (AppHost), moved to the main menu. NativeUi, which the app returns from getNativeUi, is not exercised at all. Its methods probably hand work to the Android UI thread and deliver callbacks back to the game loop. So the test should call each method, let a frame run with host.frames(1), and only then look at what Android holds.

For the alert, I call showAlertBox with a title, message, button text and listener. After a frame I take ShadowAlertDialog.getLatestAlertDialog() and check that its message is the one passed. Then I press the neutral button, since a one-button alert probably maps to that slot, and run another frame before asserting that the listener fired exactly once. The extra frame matters if the click is posted back to the game thread. One snag is the name: the file already imports libGDX's scene2d ClickListener, so the engine's own listener has to be written with its full package name in the anonymous class. For the same tidiness I import TextureRegionDrawable and shorten the cast in the existing region helper, which currently spells out the full name inline.

For the outgoing intents, I reuse MenuTest's helpers, assertOpens and started, rather than repeating the Robolectric lookup of the next started activity. I should check that they are reachable from this class. openGooglePlay has to produce a market details URI that carries both the package id and a referrer with utm_source set to the given source, and openFacebookPage has to open the page address the app is configured with. share probably goes through a chooser, so the started intent is the chooser itself. The real content sits in its EXTRA_INTENT, and the thing to pin is that the inner intent's action is ACTION_SEND, not the outer one.

The package checks have a useful edge case. The method is named isAnyOtherPackageInstaled, and that misspelling is part of the API, so the test has to use it as it stands. Given the app's own package and the shared prefix, it should return false at first, even though the app's own package is installed and matches the prefix. That shows self-exclusion works. I then install a second package under the same prefix through the shadow package manager. After that, the call must return true, and isPackageInstalled must return true for that package name. isOnline should be true under Robolectric's default connectivity, and I assert that first so a broken connectivity lookup shows up before the rest.

Together these pin the contract that matters. Each NativeUi call produces the right Android-side effect, and the alert callback comes back to the caller. No production code needs to change for this. Only the new imports (AlertDialog, Intent, ShadowAlertDialog, NativeUi, TextureRegionDrawable) and the one new test method in this file are needed.